Observers and refresh listeners that reach into a fragment's `viewModel` and `binding` get them back only as a general base type. Each caller then has to cast to the fragment's own view model or binding class. That clutters every call site, and a wrong cast only fails at runtime. These fields should come back already as the fragment's concrete types, so the casts go away and a mismatch is caught when compiling.

The paging observer for the novelty offers screen reads `fragment.viewModel` in two places and casts it to `NoveltyOffersFragmentVM` each time. It does the same with `fragment.binding` and `FragmentNoveltyOffersBinding`, then null-checks the result before touching `pagingState` or `recyclerView`. Many other listeners and observers follow the same pattern: promotion, promotions, rubric offers and the novelty visibility observer, plus one Kotlin `as RubricOffersFragmentVM?` in `onSaveInstanceState`. The casts exist because the fields probably carry a general declared type rather than the fragment's type parameters. I will type them by those parameters in the base fragment, which still needs a look, instead of adding a typed accessor to each fragment or leaving the casts in place. This fixes every caller at once and makes the compiler check the types.

Behaviour must not change. A cast of null still yields null, so the existing `viewModel != null` and `binding != null` guards keep their meaning. The `isWarningShown` mirroring, the `isInitialLoad` scroll reset and the `getItemCount() > 0` branch stay exactly as they are. Every subclass needs a look so its type arguments match what callers expect. For example, `RubricOffersFragment` declares `ViewDataBinding` as its binding type, which is fine because its callers only need the view model's type. A test should pin down two things. A null view model or binding still drops the state silently. A non-null one still receives the mirrored `LoadState` and the scroll to position 0.